The holder class for DispatchingSuspendLambda's unbuilt cases claims to contain only library internals that the real libraries serve. It also holds app behaviour. Case 1 releases a VisualizerRegistry's visualizers and case 3 resets the EqualizerController's EQ size to Small, but neither runs today because both sit outside the build. Cases 5 (PlaylistSource refresh) and 6 (StateHolder state rebuild) are app code too. I want 1 and 3 working in the real class, the app-only leftovers kept apart from the library internals, and each file's comments saying truthfully what it holds and why.

Today DispatchingSuspendLambdaLibraryCases keeps the create() labels and invokeSuspend bodies for classIds 0 through 6 and 8 through 10, and its header says all of them are library internals that no caller creates. That does not hold for 1, 3, 5 and 6. Those cases touch the app's own types: VisualizerRegistry, EqualizerController, PlaylistSource and StateHolder. The real DispatchingSuspendLambda only builds case 7 among these ids, so a create() for classId 1 or 3 never reaches its body. The visualizers are not freed, and the EQ size never goes back to Small.

I move cases 1 and 3 into DispatchingSuspendLambda, both the create() arms and the invokeSuspend bodies. Case 1's loop stays as it is. It marks each handle released before calling release() and swallows the exception, so one failing Visualizer does not stop the rest from being freed. Case 3 keeps its order: local state is set first, then the command goes to the service. The moved copy cannot keep the fields the holder uses, sizeFlow and connection.channel. The built version writes EqSize.Small to eqSizeState and hands the ServiceCommand to preferences.store.edit. EqualizerState probably exposes those members instead, but I still need to check that they exist and that this call accepts a ServiceCommand. I also update the class Javadoc to list what is built: 1, 3 and 7, with 8 noted as the settings' case.

Cases 5 and 6 cannot be built yet. 6 casts to StateHolder, which the label already says does not compile. 5 depends on PlaylistSource, and I still need to check whether it has a definition anywhere. I could leave both in the library file with a note, but that keeps the file's premise false. Instead I move them line for line into a separate app-cases holder whose comment says what keeps each one out. The library file is then left with 0, 2, 4, 8, 9 and 10, and its header says 1 and 3 are back in the class and 5 and 6 live elsewhere. A matching split is worth making for DispatchLambda's StateHolder case, for the same reason.

Edge cases to keep: case 1 iterates over a Set, so handles have no ordering and each handle's released flag must be set before release is attempted. Case 3 must call throwOnFailure(value) first, as every body does. The ids must not collide: after the move, 1 and 3 exist in the built class only, and each id appears in exactly one of the three places.

A test should call create() with classIds 1 and 3 and check that it returns a DispatchingSuspendLambda carrying that id. Running case 1 on a registry where one visualizer's release() throws should still leave every handle marked released and the others released. Running case 3 should leave the EQ size flow at Small and send exactly one eqSize command. Each should return Unit.